SecondNetworkMatchResult exposes matchResultTagDTO as a raw List<Object>. Callers have to cast each element to read the match tags, and the deserializer probably cannot build typed tag objects for that field. The field and its getter should return properly typed match-tag items, consistent with the other match-result beans.

SecondNetworkMatchResult is a plain Serializable bean with private fields and getters only. Its matchResultTagDTO is declared as List<Object>, and getMatchResultTagDTO returns that untyped list. Whatever JSON layer fills it probably produces generic maps for each tag. Any code that renders the tags then needs casts or map lookups. The same list of tags also appears in BuildingBasicDTO and CrossCityBuildingMatchListVO, and those are being retyped to MatchResultTagDTOBean in the same effort. So the natural fix is to reuse that existing bean from com.kakao.topbroker.bean.get rather than write a new tag class in com.kakao.second.bean.

I change the field and the getter to List<MatchResultTagDTOBean> and add the cross-package import. The other fields stay as they are, including projectId and sourceId as String. I am not changing ID types here, unlike the buildingId change in the sibling beans. Callers of getMatchResultTagDTO that cast elements or treat them as maps still need a look and should be simplified. A test should deserialize a sample payload with tag entries and assert that the elements are MatchResultTagDTOBean instances with their fields populated. It should also check that a missing or empty array yields null or an empty list without error.